The lucky draw record dialog no longer fits the code around it. The user view model and the shared response wrapper now carry typed payloads, the activity id and status it reads can be null, and the value card record info is now reached through a call rather than a property. The dialog still casts untyped responses and passes possibly-null values straight through. It should build and behave as before against these APIs. Listing records, confirming an address and reloading afterwards, and opening the electronic card record must all keep working. The phone number sent with a confirmed address should carry a properly formatted area code.

Right now `handleRecordList` and `handleRecordConfirm` take a bare `RemoteWrapResponse`. The list handler casts `response.response` to `LuckyDrawRecordResponse?`. The wrapper is now generic, so the handler can declare `RemoteWrapResponse<LuckyDrawRecordResponse>` and read `response.response` without the cast. The confirm handler becomes `RemoteWrapResponse<CommonResponse>`, which means importing `CommonResponse`. It only checks whether `response.response` is non-null before falling back to `errorResponse`, so the concrete type matters little there. It still has to match what the confirm call returns, and I should check that against the view model.

`activityId` and `activityStatus` are nullable now. `luckyDrawRecord` is called in two places, on first load and after a successful confirm. Both pass `activityId`, so both need the same null handling. I'll use `orEmpty()` in both so they stay consistent. The catch is that a null id turns into an empty string sent to the server. That could quietly return an empty list instead of failing, and the empty view would then appear. I accept that for now, but it is worth a look where the id is set. `updateRecords` gets `activityStatus.orEmpty()` in the same way.

`updateRecords` now seems to want a mutable list. I'll pass `it.toMutableList()`, which hands the adapter a copy rather than `mRecordBeans` itself. The adapter therefore no longer shares the stored list. That looks harmless, but if anything later mutates `mRecordBeans` and expects the adapter to see it, that link is gone. The existing behaviour for null or empty data stays as it is: the stored list is replaced, the adapter keeps its rows, and the empty view is posted.

The phone number is built by prefixing the area code to `data.telephone`. `NetworkUtils2.toSafeString` only guards against null. I'll switch to `NetworkUtils2.formatAreaCode` so the prefix is formatted the way the rest of the app expects. The comment above still says toSafeString, so I'll have to update it or it will mislead. I also need to confirm what `formatAreaCode` returns for a null area code, so the number doesn't come out with a literal "null" or a stray symbol.

For the electronic card branch, `valueCardRecordInfo` becomes `getValueCardRecordInfo()`. IndexActivity already calls it that way. The rest of that branch is unchanged: it shows a toast on `errorResponse` and otherwise handles the result. One point to check is whether the method now returns a new LiveData on each call, as `luckyDrawRecord` does. If it does, every time the dialog takes this branch it adds an observer and probably starts a fresh request. That is fine as long as the branch isn't hit repeatedly.

Tests should cover several cases. A typed record response with a non-empty list should reach `updateRecords` with the status string, or an empty string when the status is null. A null or empty list should clear `mRecordBeans` and post the empty view without touching the adapter. A successful confirm should trigger a reload using the same activity id. A confirm that fails with an error should show its message and should still clear the selected record id. The confirmed address should carry the formatted area code, including when the area code is null.